When the response to a shutdown request says the prompt type is unsupported (error code 2890), sendShutdownRequest still returns 0, as if shutdown were simply allowed. That code should reach the caller so a native shutdown check can run in its place, instead of being silently treated as approval.

Today sendShutdownRequest first reads an error code from the response into error[0]. A later status check then always overwrites that value: a status of "false" sets -1, and anything else sets 0. So the method can only ever return 0 or -1, and the caller has no way to tell "shutdown allowed" from "this prompt isn't supported here." I need the unsupported-prompt code 2890 to survive so the caller can fall back to the native check. That caller-side fallback still needs a look.

I don't want to drop the overwrite entirely. Then any non-zero error from the response would leak out, which is a wider change in behaviour. Instead, the non-"false" branch resets to 0 only when error[0] isn't 2890. A "false" status still wins and gives -1, even when 2890 is also present. Failure paths, such as exceptions, still return 0. I'll update the method-level and inline comments to match. A test should check that status "false" gives -1, 2890 with a non-false status gives 2890, and other error codes still collapse to 0.